The onboarding dialog finds each of its child views through a project-local `AndroidUtils.findChildViewById` helper in the `views` package. Other screens use their own copies of the same lookup from different packages, so child-view lookup ends up spread across several near-identical utilities. I want this dialog's lookups to rely on the standard AndroidX view-binding lookup, the same one the other screens are moving to. Behaviour must not change: every required child is still checked, a missing one still fails with its resource id at inflation, and the binding is built exactly as it is now.

In `onCreateView` the dialog inflates the pager layout. It then looks up ten children by id: `checkbox`, `checkbox_layout`, `checkbox_text`, `indicators`, `left_btn`, `ok_button`, `ok_button_frame`, `onboardingViewPager`, `right_btn` and `subtitle`. Each result is cast to a nullable concrete type such as `MaterialCheckBox?`, `LinearLayout?`, `TextView?`, `ImageView?` or `ViewPager2?`. A null result goes through `?: missingView(id)`, which the comment says throws a NullPointerException naming the resource. `checkbox_layout` and `ok_button` are only checked for presence and are not kept. All of these lookups go through `AndroidUtils.findChildViewById` from `views`. That is one of several similar helpers in the project; other adapters and fragments import theirs from `b3`, `util` or `support`. Keeping several versions of one lookup is the real issue, not a bug in this dialog.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly and drop the `views.AndroidUtils` import. That helper is generic, and a trailing `as MaterialCheckBox?` gives the compiler nothing to infer the type argument from. So I'll write `findChildViewById<View>` and keep the existing nullable casts. Asking for the concrete type as the type argument would also work, but it would change the shape of every line. The `as X?` form keeps the same cast semantics as today: a wrong view type still throws ClassCastException, and a missing view still yields null. I need to make sure `android.view.View` is imported in this file. I also need to check that nothing else here still uses the removed `AndroidUtils` import.

The main edge case is lookup scope. I need to confirm that the old helper and the AndroidX one search the same part of the tree. The AndroidX one probably searches the root's children and their subtrees, not the root itself. If the old helper also matched the root or skipped nested descendants, a layout could start or stop resolving an id. The ids here are all children of the root, so it probably makes no difference, but I'll check. The cast of the root to LinearLayout after the lookups stays as it is.

The same replacement happens in the chat search adapter, the selected-files adapter, the permission fragment and the select-file dialog. Other files may need it too, so I'll search for remaining `AndroidUtils` lookups once this is done. A test should inflate the real layout and check that every bound view is non-null and of the expected type. It should also use a layout missing one child, for example `ok_button`, and check that the failure names that id. A child of the wrong type should still raise ClassCastException.